On the registration screen, two failures leave the user with no feedback. When requesting the SMS verification code fails, the loading dialog just closes and nothing explains what happened. When registering and binding a third-party account fails, the dialog closes the same way and the server's message is dropped. The user should be told that the network connection failed in the first case and see the returned message in the second. Separately, the code request should not keep running or deliver results after the screen is destroyed.

Right now the verification-code request in RegisterActivity first fetches the server time. It then builds a key with EncryptUtils.genKey and calls getPhoneValidateCode through flatMap. Its Subscriber's onError only calls dismissPdialog. In thirdAccountLoginAndRegisterAndBind, the callback's onError(String msg) also just dismisses the dialog and ignores msg. Both paths end silently. That is why nothing visible happens when the network is down or the server rejects the bind.

For the code request I'll show a Toast through App.getContext() saying the network failed. The Subscriber receives a raw Throwable, and network trouble is the likely cause, so a generic message fits here. For the third-party bind the callback already hands me a message string, so I'll show that as-is rather than a fixed text. I'll also compose the inner getPhoneValidateCode observable with bindUntilEvent(ActivityEvent.DESTROY). That stops the request from outliving the activity and keeps callbacks from touching a dead screen. Binding the inner request covers the long-running call. I'll update the comments on onStart and on the bind method so they describe the new error behaviour. Using the application context for the Toast avoids depending on the activity's state.

PwdForgetActivity has the same code-request shape, so it gets the same binding and message. A test should pin down that a failed code request shows the network-failure message and dismisses the dialog. A failed bind should show exactly the message it received.